In the purchase order list, the cancel, delete and confirm-receipt actions on each order are wired through a request chain that uses short, unclear method names and scheduler references instead of the reactive library's normal API. That makes the adapter hard to read, hard to check, and probably unable to build against the RxJava setup used across the app. I want these three actions to behave as intended: the request runs in the background, the result comes back on the UI thread, and the existing success toasts and list updates keep working. The adapter should follow the same conventions as the other supplier screens.

Today each of the three order actions builds a params map with userid and id and calls cancelOrderByBuyer, deleteOrder or confirmReceiveGoods on the service built by ServiceBuilder. The returned observable is then chained through .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new ObserverCallback<ResultBean>(...)). Judging by position, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscription, but the names say nothing. They don't match the public Observable API, and the d.* classes are unclear. So the adapter can't be trusted to compile or to run the work on the right threads.

The intent is clear from the callbacks. onSuccess calls TipsToast.showTips, which must run on the main thread, and the network call must stay off it. So I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ObserverCallback. That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other call sites I'm touching, in MyLogistics, PriceEditDialog, SupplierOrderAdapter and PurchaseOrderFragment, are moving to exactly this pattern. Keeping the three adapter chains identical to them matters more than adding a shared transformer helper, which would be a second convention in a codebase that has none yet.

The params, the callback bodies and the false flag passed to ObserverCallback all stay as they are. Only the chaining changes. I still need to check that ObserverCallback extends an RxJava 1 Subscriber, so that subscribe takes it, and that SupplierApi returns rx.Observable and not some other type. If either assumption fails, the fix belongs there rather than here.

A test should pin down that each of the three actions sends its request with the expected id and userid. It should also show that the request runs off the main thread and that onSuccess, with its "取消成功" and "删除成功" toasts or result.getInfo(), runs on the main thread. The simplest way is probably to swap the schedulers through RxJava's test hooks and check that onSuccess fires for a stubbed ResultBean.